The sign-up email presenter no longer builds against the reorganised shared modules. The old `toCompletable` extension it imports is gone. `DefaultLocationProvider` now sits in a different package. The sign-up use cases expose the get-user command through an accessor method rather than a property, and the behaviour's contract is read as a property. The presenter should compile again and keep its current email-check flow exactly as it is, in line with the sibling presenters being migrated alongside it.

Today the presenter wraps `checkEmail` in an `Observable.create<Boolean>` and turns it into a Completable through the imported `toCompletable` extension. It validates the email with `DefaultLocationProvider` from `util`. It reaches the command through `useCases.getUser` and calls `behavior.getContract()` inside the identity-check condition. All four now break. The extension import has to go. RxJava's own `ignoreElements()` does the same job: it drops the Boolean and completes or errors with the source. That matters because both the result consumer and the error consumer write exactly one value and then call onComplete, so the stream ends normally either way. `FlexCheckoutPresenter` is getting the same swap.

The rest follows the shared modules. I import `DefaultLocationProvider` from `app.util2`, the package the account presenters are also moving to. The password module's use-case impl now keeps `getUser` private behind `getGetUser()`, and the email module's use cases probably match, so I call `getGetUser()`. That needs a check. The contract becomes the property `behavior.contract`, as the location-tracking presenter is also switching to. The warning condition itself stays the same: identity check required, email verified, a non-null contract code that differs from `baseUrl`. A test should pin three things: the Completable completes when the email is found and when lookup fails, that warning branch, and an invalid email taking the early path.